In the punch-confirmation authorization page, the 添加员工 staff picker lets a manager check people and then narrow the list with a search. A person checked before the search who is hidden by it must still be in the selection. The 确定 count must include them, and confirming must grant the punch right to everyone checked, not only to those visible at the time. Nothing pins this down today, so a regression could silently drop hidden selections and leave staff without the right with no warning. This is job 6.6, and it needs a regression test.

The punch management page (the fragment tagged "punchManageFragment" inside KoiManageActivity) opens a picker dialog from 添加员工. It lists staff such as 张伟 and 李娜 and has a search field, R.id.search_edit. The test class already drives this flow through the backend. The existing test above grants and then deletes an authorization and checks "已授权0人" and "已授权列表为空". No test covers what happens to a checked row once a search filters it out of view.

The risk is that the picker keeps its selection tied to the filtered rows. A search would then lose a check made earlier, or the confirm button would count only visible rows. From the user's side that means 确定 shows the wrong number and one staff member never gets authorized. I don't change the picker here; only the test class changes. So the new test has to show that the behaviour is already correct, or catch it if it isn't.

I'll start a real Backend, sign in as 13900000011 and build the activity. Then I open 打卡确认授权, wait for the fragment's view, and tap 添加员工. Once the picker dialog shows 李娜, I tap 张伟. I set the search text to 李娜 and fire IME_ACTION_DONE through onEditorAction rather than typing, because that is the most direct way to trigger the search. Doing this needs the EditorInfo and EditText imports. I then wait until 张伟 is no longer drawn, which proves the filter really hid the checked row. Next I tap 李娜 and look for the label "确定(2)". Finding it shows the hidden check still counts. Tapping it should close the picker.

I check the result in the backend store, not the UI. For each of the phones 13900000011 and 13900000012, I look up the user id and assert that punch_auth has a row whose user_id matches. I compare with String.valueOf because the stored ids may be numbers or strings. I'm assuming 张伟 and 李娜 map to those two phones in the seed data. That still needs a check against the fixtures, since the test would fail for the wrong reason if the mapping differs.

Edge cases I'm pinning: the hidden row must stay checked across the filter, the count label must reflect the full selection, and the grant must reach the server for both people. I'm using the same qualifiers and NATIVE graphics mode as the neighbouring tests, so tapDrawn hits the same layout.